In the animation editor, pressing Apply and then Reset on a curve keeps the key value but loses the rest of the key's shape: tangent offsets, broken-tangent state and weight. Those edits silently vanish. Also, a curve whose keys are all below zero reports the wrong maximum value. Both should behave correctly and be covered by tests.

The BezierPoint copy constructor copies only knot, value and linear. Anything that round-trips a key through that copy, such as apply/reset in the control panel, probably drops ctrl1xoff, ctrl1yoff, ctrl2xoff, ctrl2yoff, breakTangent, ctrlptNew, lockWeight and weight. I'll have the copy constructor copy every field rather than patching callers one by one, so any other code that copies keys benefits too. Keeping tangent offsets around means the BVH height scaling in FileBvh, which scales point.value by heightRate, must also scale ctrl1yoff and ctrl2yoff, or scaled curves get distorted tangents.

In BezierCurve, maxval starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative, so an all-negative curve reports a maximum just above zero. I'll seed it with -Double.MAX_VALUE in the field, in the reset method, and at the max/min recomputation loop, which doesn't reset first. The tests should check that a key's value, ctrl2yoff, breakTangent and weight survive apply plus reset. They should also check the maximum for a two-key negative curve and for a single-key negative curve.